The rewarded bidding can only be used once per instance. Calling load a second time starts the network loads, but no winner is ever reported, so a second ad never appears. Pausing and resuming the host activity also breaks it: the Google Ad Manager and Facebook ads are destroyed on pause, so the ad picked before the pause can no longer be shown. Each load should run a complete, independent round. Pause and resume should keep the current winner usable, and those ads should be released only when the host is really destroyed.

Right now load clears mBiddingMap and starts a new BiddingTask, and that is all it does. BiddingAd, mHighestBidPrice, mBidTimeOver and loadCnt all keep their values from the previous round. Because mBidTimeOver stays true, bidComplete does nothing on the second round. The load callback also skips its price comparison, since it checks that flag first. And loadCnt keeps counting from the old total, so comparing it with adList.size() no longer marks the last load. My fix is to reset all four fields at the top of load, next to the map clear, so each round starts from nothing.

Resetting the flag exposes a timer problem. stopTimer purges and nulls mTimer but never cancels it, and the comments there depend on the mBidTimeOver guard to make the late firing harmless. Once that flag is reset for a new round, a timer task left over from an earlier round could fire into the new one and end it early. So stopTimer has to call mTimer.cancel(), which also ends the timer's thread. I also want the timer task to call stopTimer instead of calling bidComplete directly. That way both the deadline and the last load go through the same path, and mTimer is cleared either way. Cancelling from inside the timer's own task is allowed, and a later load that finds mTimer null just does nothing.

The timer thread and the ad-load callbacks can run at the same time. I could add more guard flags, but the simpler fix is to make stopTimer and bidComplete synchronized. I also want the check of mBidTimeOver and the update of the highest bid in the load callback wrapped in a block synchronized on BiddingReward.this, which is the same monitor. Then bidComplete cannot report a winner while a late load is still replacing it, and a load cannot change the winner after it has been reported. The lock is reentrant, so stopTimer calling bidComplete is fine. The loadCnt increment and the final stopTimer call stay outside that block. That is acceptable for the end check, though I should keep in mind that the counter itself is not protected.

For the lifecycle problem, onPause currently calls onDestroy on the Ad Manager and Facebook networks. I want onPause to only pause, and a separate public onDestroy to destroy those two. The host activities that use this class probably need to call it from their own onDestroy. I still need to check those call sites. Otherwise the ads are never released.

Edge cases to keep in mind. If a round ends by the deadline, later loads see mBidTimeOver true and do not touch the winner. If a round ends because every entry loaded, the timer is now cancelled, so it cannot fire into a following round. Tie-breaking stays strict, so the first entry at the highest price keeps the win. A floor price that is not an integer string still throws, now inside the locked block, as it did before. After the reset, BiddingAd is null until some entry loads.

Tests should cover these points. Two loads on one instance should both reach the network, giving "load zone-1" twice. A pause and resume before show should still let the winner show and close. The network calls should be logged in the order pause, pause, resume, resume, with the Ad Manager and Facebook destroy calls only after onDestroy. I will give the Ad Manager entry the higher floor price so that it is clearly the winner that has to survive the pause.